The factory behind the Google-link screen's IdentificationIntents always passes null to provideLinkGoogleRouter. So the router never gets a real provider factory, and the doc comment's promise (createFeature on the given factory, checked through Preconditions) cannot be kept. This probably fails at runtime. The factory should be built with a real provider factory and use it.

Right now get() in LinkGoogleProvidesFactory calls provideLinkGoogleRouter(null). The class holds no state, so there is nothing else to pass. The doc comment says the intents come from the given factory's createFeature call and go through Preconditions before returning. With null, that call either dereferences null or fails the Preconditions check. Either way the Google-link screen can't get its IdentificationIntents. The fix is to give the class a constructor that takes a ProviderFactory, keep it in a final field, and pass that field in get(). I prefer constructor injection to looking the factory up inside get(), because it matches how Factory implementations are usually wired and keeps get() free of side effects.

Whatever builds LinkGoogleProvidesFactory with no arguments now needs updating. That is probably a generated component or a module, and I still need to find those call sites. I'm not adding a null check in the constructor, since provideLinkGoogleRouter already runs its result through Preconditions. A test should build the factory with a stub ProviderFactory and check two things: that get() returns the intents from that stub's createFeature, and that the stub really receives the call.